Saving a custom preset while no patch is switched on should be refused with a visible message, "Enable at least one patch before saving a preset.". Today that refusal probably never reaches the screen, so the tap on Save seems to do nothing and the user gets no explanation.

The state handed to DriverSelectionState carries only errorMessage, and that is what the warning row displays. The save-refusal path probably sets statusMessage instead, so the refusal text is dropped before it reaches the row. I will have UiState pass errorMessage ?: statusMessage. A real error still wins, and a refusal shows when nothing else is wrong. I prefer this to rewriting the refusals as errors, because that would mix them with load and apply failures. The comment names a "SwitchLambda kind 16", which is unclear to me, so I only cite it as where the refusals come from. resetState clears both fields, so dismissing the warning should remove the message either way.

In PatchPresetsTest I will switch Infinite Ammo off, which is probably the only patch on at that point. Then I open Save as Preset, type "Run" and press Save. The test asserts that the warning text appears. Then it taps "Patch Warning" to dismiss it, switches Infinite Ammo back on, and lets the existing save flow continue. That later flow pins down that the dismissal leaves nothing stale behind and that the refused attempt saved nothing.